The intruder shoot screen no longer fits the shared activity base class that the other screens now use. Its EventBus subscription calls use unclear method names. Its lifecycle overrides and presenter field do not match the hooks the base class declares. Its dependencies are never injected, and the premium gate on the action button calls a check the base class no longer offers. The screen should build and behave like its sibling screens again. It should receive events while open, set its title, show or hide its content, and gate the camera feature correctly.

Today `onCreate` and `onDestroy` call EventBus methods with unclear names where the subscription should be opened and closed. The overrides are `onSetupComplete` and `setupTitle`, and `initViews` assigns the shared presenter to a field named `presenter`. `initData` attaches `presenter2` instead of running injection, and the button handler checks `isFreeUser()`. The sibling screens are being moved to a base class contract that uses `basePresenter`, `initPresenter`, `initData` with `activityComponent.inject(this)`, and `onCreateLayout`. This class no longer matches it, so its overrides don't line up with the base class.

I'll make the fix inside this class rather than adding adapter methods to the base class. The other activities are being renamed the same way, so one consistent contract is cleaner. Subscription becomes `register` and `unregister`. `initViews` assigns `basePresenter = presenter6` and still attaches `presenter6`. `initData` injects through `activityComponent`. The title setup and `updateContentVisibility` move into `onCreateLayout`, and `initPresenter` stays empty. The button uses `checkPremium()`, and I'll update the Javadoc to match. I still need to check whether `presenter2` is attached anywhere else once `initData` stops doing it.

Things to keep intact: the API level branch still refuses the feature below 23 with `showCannotUseDialog`. `markIntruderShootsRead` still runs on every destroy, after unregistering. A test should confirm the activity receives bus events while open and none after it is destroyed. It should also check that the toolbar shows the intruder shoot title, and that on API below 23 the button shows the dialog and requests no camera permission.